The search results mapper passes raw integer literals as the theme attribute ids for the tournament, team and player placeholder icons. Those numbers break silently whenever resource ids are regenerated, which can show the wrong placeholder or none. It should refer to the named placeholder attributes so it stays correct across builds.

In SearchResultsMapper, each search section builds favorite items and passes a hardcoded number after the "attribute resource id" comment. It uses 2130969350 for tournaments, 2130969358 for teams and 2130969351 for players. Android assigns these values at build time, so any change to the resource set can move them. The mapper would then hand a different attribute, or a missing one, to whatever resolves the placeholder. The same three numbers appear in QuickSetupFavoriteItem.getIconRes and in several binding classes, so the fix has to be consistent everywhere. I map 2130969350 to R.attr.placeholder_league_logo, 2130969358 to R.attr.placeholder_team and 2130969351 to R.attr.placeholder_player. Those pairings match the types each call site passes, and the other files use the same mapping.

I am not adding a shared constant or lookup table, because the generated R.attr references already are the named constants. This file probably needs the app's R import if it does not have one, which still needs a look. Elsewhere the same cleanup also covers 2130969349 as R.attr.placeholder_flag and 2130970146 as R.attr.sectionBackground. A test should check that each search type resolves to its matching placeholder attribute. It could also check that the attribute resolves against the app theme.